After an alarm sound stops and the alarm stream volume is put back, the player still holds on to the old volume. A later stop can push a stale level back over whatever the user has set since. Each saved volume should be restored only once.

When playback raises the alarm stream volume, `SoundPlayer` keeps the earlier level in `savedVolume`, and `stopSound()` restores it inside a try block that logs any failure through `logger.error`. The field is never cleared afterwards. A second `stopSound()` call, for example a stop with nothing playing, therefore re-applies the old level and wipes out any change the user made in between. If `play` only saves a volume when none is held, which I still need to confirm, the next playback would also record nothing new.

I will set `savedVolume` to null right after the restore block, outside the try. That way a failed restore is not retried forever with a value that is likely stale. I will also update the field comment so it reads "waiting to be restored" rather than "until saved". A test should cover play, stop, a volume change, and a second stop, and check that the second stop leaves the user's volume alone and that the next play saves the current level.